Several names across the app misdescribe what they hold, and readers are misled by them. In the events download service, the variable holding the event URL's id (or the role id as a fallback) is called "table". Rename it and the other misleading names so each says what it actually carries.

In the events download service, the value passed to CalendarImporter.importCalendar is either the id of the EventUrl looked up from the database helper or, when no row matches, the "roleid" extra. The local is named "table", which suggests a database table name rather than an id. Calling it urlId matches what it holds in the common case. The existing comment already explains the role-id fallback for RSS event details, so I don't need a separate name for that branch. Behaviour is unchanged: the same value reaches importCalendar, and the result is still 1 only when both the fetch and the import succeed.

This is part of a wider naming cleanup. Listener parameters, UrlBuilder arguments, the pager's role-id getter and some comments are being renamed alongside it. No implementer of a renamed interface has to follow suit. No test can observe a local rename, so the most I would pin down is that the downloaded file is still imported under the same id.